Shop order lines can currently be acted on by any logged-in user who knows or guesses a line id. The receive, refund and return-express-number actions never compare the line's owner with the caller, so one user can complete, request a refund on, or attach a return tracking number to someone else's order. These actions should work only on the caller's own lines. For anyone else's line, or for an id that does not exist, they should reject with the usual "订单数据异常" message and leave the row untouched.

Today `receiving` loads the detail by id, rejects only a missing row or one still in WAIT_PAY, and then marks it COMPLETED. The refund path loads the detail and null-checks it before working out the refundable ceiling, but it never looks at `userId`. `setRefundExpressNo` does not load the row at all: it checks the DTO fields, forces status "13" and calls `updateById` with the DTO. The id is the only thing tying any of these to a row, so ownership is never enforced.

I'll compare `detail.getUserId()` with `userAppService.queryUserAppByToken().getUserId()` using `Objects.equals`, so a null owner can't throw. In `receiving` this joins the existing WAIT_PAY condition. In the refund path it goes straight after the null check. `setRefundExpressNo` now has to select the row first, and a missing row gets the same message. That is a small behaviour change: an unknown id used to update nothing silently. I could instead put `userId` into an update wrapper, but that fails silently, and the tests want the explicit "订单数据异常" reply. I'll also check that `userAppService` and the `Objects` import are available in this class. Both are probably there already.

The same kind of gap exists in the controller: `get` returns any line, and `delete` removes by bare ids. Delete should be scoped by `userId`, and `get` should refuse other people's lines. The cart's remove and update need the same scoping. A test should create a paid line ("01") owned by a second user. It should then assert that get, receiving, refund and refundExpressNo each return "订单数据异常", and that after a delete attempt the row still exists with status "01".